When the Saved recordings list is filtered (for example by a search), long-pressing a row selects the wrong call, because the position from the list is matched against the unfiltered list. The pressed row itself should be selected, so that multi-select and deletion act on what the user chose.

Today toggleSelection walks allCalls and flips the selected flag of the entry whose index equals position. The position passed in is a row in the filtered adapter, which is the same space getCallAt uses. So once a filter hides rows, index i in allCalls and the row position no longer line up, and another call gets toggled. The fix is to compare each non-null call against getCallAt(position) by identity, rather than comparing indices. This keeps the loop that counts selected calls across allCalls, and clicked still only becomes true when a real call matches. Null entries, probably section placeholders, stay skipped.

In SavedRecordedCalls.onItemLongClick the toggle currently runs before the check for an action mode that is already showing. That means a long-press returns false yet still changes the selection, so the toggle should move after that early return. A test should filter the Saved list, long-press a row, and check that exactly that call is selected.